The catalog screen's background refresh leaves a second status flag in its state untouched. When a refresh starts, or fails, that flag can keep a stale value from an earlier cycle. Both transitions should reset it, so the screen shows only the current refresh state.

Right now `CatalogLoadTask` updates `owner.state` twice, both times through `CatalogState.copy`. When the refresh launches in `viewModelScope`, it sets the loading flag to true. When the fresh result has no catalog, it sets loading to false and stores `freshResult.error`, or "No pudimos cargar el catálogo" if that is null. The state now carries another boolean right after the loading flag. `copy` takes it positionally, so both call sites must supply a value. I pass false in both places. I want the value stated explicitly rather than carried over, so the refresh never inherits what an earlier cycle left behind.

The trailing ints, 54 and 22, look like a mask of which arguments to keep from the current state. I still need to check that they line up with the new argument order. Otherwise the new flag might be copied over instead of set. The success branch and any other `copy` callers in the project probably need the same update too. A test should check that after a refresh starts, and after one fails, the new flag is false and the error text is as expected.